DialogUtil in the widget module and NuarlAppDialogUtils in the app each build their dialogs the same way, as a titleless window with a transparent background and the content view set on it. They also dismiss them the same way, by checking that the dialog is showing and ignoring the error when its activity's window is already gone. The duplicated code can drift apart. Both should share one way of building and one way of closing dialogs, with the same behaviour as today.

Today DialogUtil's message dialog creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable background. Its dismissDialog clears mDialog and then dismisses the dialog only if it is non-null and showing, catching IllegalArgumentException. NuarlAppDialogUtils repeats both pieces word for word. It adds cancelability, setCanceledOnTouchOutside(false) and a dismiss listener on top. I put the shared parts in the widget module, since the app already depends on it and the widget module cannot reach into the app. That gives two public static helpers on DialogUtil: newDialog(activity, content) returns the bare, unshown dialog, and dismiss(dialog) does the null-, showing- and exception-safe close.

Each caller keeps what is specific to it. The message dialog stays non-cancelable and is tracked in mDialog. NuarlAppDialogUtils keeps its own cancel settings and listener and still removes the content from an old parent before handing it over. newDialog does not call show(), so callers can configure the dialog first. Passing null to dismiss must stay a no-op. In NuarlAppDialogUtils the imports of Color, ColorDrawable and Window are no longer needed, and DialogUtil is imported instead. A test should check that a dialog from newDialog has no title and a transparent background, and that dismiss accepts null, a dialog that is not showing, and a dialog whose window is gone without throwing.